The ETA route metrics cache misbehaves in three ways. Loading persisted ETA responses on startup can crash when an expired entry is found, because entries are removed while the key set is being looped over. When a route's ETA is served from the cache in getRouteMetrics, the metrics record the end point as their origin, while the server callback records the start point. And every built metrics object is stamped with the build time, so CustomETAView treats cached data of any age as fresh. Expired entries should be pruned cleanly, origins should be consistent, and the metrics age should be real.

On construction the cache loads every "eta_response_" entry from shared preferences into etaCache. It then walks etaCache.keySet() with an enhanced for loop and calls etaCache.remove(key) for any response 24 hours old or older, after deleting it from preferences. Changing a map this way during a for-each over its key set is what normally throws ConcurrentModificationException. So startup probably fails as soon as an expired entry exists. I'll switch to an explicit Iterator over the key set and call keyIterator.remove(). The preferences removal stays as it is, and the map entry goes through the iterator. I don't want to collect keys and remove them after the loop, because that adds a second pass for no gain.

In getRouteMetrics, the cache-hit branch fills in missing routeId and timeTakenInSec defaults and then calls buildRouteMetrics with endLatitude and endLongitude. The server callback passes the start point, so the same route gets a different fromLat/fromLng depending on where it came from. That branch should pass startLatitude and startLongitude. getRouteMetricsFromCache still passes the end point. The comment on buildRouteMetrics currently says only "the cache path" passes the end point, which is now ambiguous, so I'll reword it to name getRouteMetricsFromCache against getRouteMetrics and the server callback. The parameter names inside buildRouteMetrics stay endLatitude/endLongitude. That is confusing, but renaming them is outside this fix.

The third issue is setCreationTimeMillis(System.currentTimeMillis()). The existing comment says this makes CustomETAView always see metrics as under 60 s old. So a response cached many hours ago looks brand new. I'll use response.getLastUpdated() so the age reflects when the ETA was actually fetched. Cached entries served to the view can be almost a day old, and now they will show their real age. One thing to check is whether getLastUpdated can be null on freshly created server responses. If it is a boxed Long that the server path never sets, it could throw on unboxing or leave the timestamp unset. That path still needs a look.

Tests should check three things. A cache seeded with an expired entry constructs without an exception and drops that key from both the map and preferences. A cache hit in getRouteMetrics yields fromLat/fromLng equal to the start coordinates. The built metrics carry the response's lastUpdated as creation time.